The measurement model's Time bucket spec depends on a dispatch handler and a UI handler class just to compute its hash code and build its string form. Measurement should stand alone without those packages, while hashCode and toString return exactly the same values as today.

Right now Measurement.Time.hashCode adds Integer.hashCode(numBuckets) to the result of MultiTypeHandler.hashCombine, called with a seed of Long.hashCode(0L) * 31, a multiplier of 31 and maxValue. toString builds its text in a StringBuilder and then hands it to MultiFunctionHandler.appendPair to append numBuckets and the closing parenthesis. That makes a plain value class import from app.dispatch and app.ui.handler, which is the wrong direction for the dependency. Both pieces of logic are small, so I am writing them inline instead of moving the helpers into a shared utility.

The risk is a change in behaviour. My reading is that hashCombine probably gives (Long.hashCode(maxValue) + seed) * 31, and that appendPair probably appends the value and the character and then returns the string. I still need to confirm both against their source. Once nothing in Measurement uses the two imports, I can drop them. A test should pin hashCode for a few (maxValue, numBuckets) pairs, including 0 and negative maxValue, to the expected numbers. It should also check that toString ends with "numBuckets=N)".